When the server fails the message sync request, the message sync never reports that it is done. Main waits for that signal and can stay stuck on the splash screen. A failed message sync should still report completion, the same way a failed contact sync already does.

In MessageSyncService the handler acts on exactly one state: on MESSAGE_SYNC_SUCCESS it parses the message list, and every other arg1 falls through to the default branch without doing anything. A 500 from the message list request therefore never reaches sendBroadcast, and "message_sync_completed" is never sent. Anything waiting for it, probably Main on the splash, waits forever. The fix is a MESSAGE_SYNC_FAIL case that marks the work as finished and broadcasts. I set isDownloaded and isDbInserted to true before calling sendBroadcast, because sendBroadcast probably checks those flags. That is my inference and I still need to confirm it. I also need to check whether the request layer actually delivers MESSAGE_SYNC_FAIL on a server error.

I'll extend the existing contact failure test rather than write a new one. It will route "GET v1.1/mbox/message/loadAllMessages" to a 500, run both services and wait for both broadcasts. It then asserts that each completion broadcast arrives, which covers both sync paths.